If the user starts an export from the actions screen (export logs, tombstones, others, or everything) and then leaves the screen before the background work finishes, the export doesn't complete cleanly. Once the worker thread is done, it tries to reach back to the fragment's activity and resources to post the result. By then the fragment is detached, so the thread fails. The busy flag can stay set and the button state is never restored. An export should finish, and its state should be cleaned up, even if the user navigates away partway through.

Each of the four export buttons in the actions fragment follows the same pattern. It sets the button text to the processing string, shows a ProgressDialog, and starts a worker thread. When the work is done and the thread hasn't been interrupted, the thread calls getActivity().runOnUiThread(...). Inside that Runnable it calls getResources() to restore the button label, dismisses the dialog, and shows a toast on failure. Both getActivity() and getResources() are resolved against the fragment at that later moment, not when the click happened.

That is where it breaks. If the activity is paused, stopped and destroyed while the daemon request is still running, the fragment is detached. getActivity() then returns null, and the thread throws a NullPointerException before the Runnable is even posted. Even if the Runnable did get posted, getResources() on a detached fragment throws IllegalStateException. Either way the UI-side completion never runs. That leaves the button label and the dialog untouched and skips the notify/cleanup steps that follow in the runnable. It probably also leaves flags such as fExtractingLogs stuck at true, depending on where those are reset; I need to check that each path clears it once the work ends.

The smallest fix is to capture the Activity in a final local while still on the UI thread, in the click handler, next to the existing fv and pd captures. The worker then posts through that captured reference, and the Runnable resolves strings through activity.getResources(). A destroyed Activity is still a live object, so runOnUiThread still queues onto the main looper and resources still resolve. I considered two other options. One is null-checking getActivity() and bailing out, but that is what loses completion in the first place. The other is moving everything onto a retained fragment or a Loader, which is a much larger restructuring than this bug calls for. The click handler already captures fv and pd the same way, so an activity capture matches the existing style.

For edge cases, the interrupt check stays as it is, so an interrupted thread still posts nothing. The toasts already use fv.getContext(), so they don't depend on the fragment. The action3 path chooses between two labels depending on MlogCommon.PRODUCT, and both branches have to use the captured activity. I'm leaving the getResources() calls that run synchronously in the click handler alone, because the fragment is attached at that point. Holding the Activity until the thread finishes keeps it alive a little longer, which is acceptable for one short export.

The QXDM fragment has the same flaw across its nested threads and its filter AlertDialog builder. Its ThNonUI1 and ThNonUI2 callbacks, and the Toast and AlertDialog.Builder calls that currently use getActivity(), need the same treatment, with the activity captured before the thread starts.

A test should start the daemon and occupy its single connection with a busy socket so the export blocks. It should then click action1, destroy the activity through its controller, release the socket, and join the "ThNonUI_action1" thread. After that it should assert that the exported file exists under /sdcard/mlog/android/log and that MlogActionFragment.fExtractingLogs is false. A matching QXDM test should stop logging mid-way, destroy the screen, and check that the QXDM state ends up off and that fInProcess is cleared.